When the server rejects the session key while loading a subscription's second-level list, the presenter still treats that rejected response as real data. It saves the response's paging cursor and shows its items, then loads the list again after the key is refreshed. The retry therefore starts from the wrong position, which can skip a page, and the view is updated from a response that should have been thrown away. A rejected response should be ignored completely, the same way `loadTitles` already handles it, so the retry starts from the cursor saved before that request.

In the subscriber passed to `fetchSubList`, the response handler sets `keyOk` from `getKeystatus() == 1`. When the key is rejected, it calls `BonusInteractor.refreshKey`, and that refresh probably leads to `loadSubList(key)` running again. The handler then carries on anyway. It writes the response's cursor into `endIdMap` for the key and keeps `sub_list` as `subList`. Later, `onCompleted` pushes `subList` to the view and makes its page-size decision. The existing comment even says the retry uses "the cursor that was just stored", which is exactly the problem.

My plan is to put the cursor write and the list capture behind an else branch, so they only run when the key is accepted. I also want to record that this response was rejected, so `onCompleted` skips all view work for it. I could reuse `!keyOk` in `onCompleted`, but `keyOk` is also false when the response is null or never arrives. Gating on it would change behavior in those cases, which have nothing to do with rejection. A separate `rejected` flag that is set only in the rejection branch keeps those paths as they are. The error path is unchanged: if the refresh fails, `self.onError(e)` is still forwarded. The comment also needs rewriting to describe the new behavior.

A test should feed a rejected response that carries a cursor and a non-empty list. It should then check three things: `endIdMap` still holds the previous cursor, the view receives nothing from that response, and the retry requests with the earlier cursor. A second case should confirm that an accepted response still updates the cursor and the view exactly as before.